The generated protocol structs in com.tencent.ar.museum.component.protocol.qjce, such as DelUserHistoryReq, DelUserHistoryRsp, DelCommentReq and DelCommentRsp, are written against the com.qq.taf.jce API (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). The TAF serialization library this project actually builds with exposes those same roles under the com.qq.taf.a package, with different class and method names. As a result these structs do not resolve against it. They should compile and run against the library in the project. Wire format, tags, optional-field handling, equality and display output must stay exactly as they are today.

Today DelUserHistoryReq extends JceStruct. It writes iClearAll at tag 0 on every call and writes vId at tag 1 only when it is non-null, so an empty list still goes out. It reads both tags as optional, using cache_vId as the element-type template for the list. Equality uses JceUtil.equals on both fields. The display methods use JceDisplayer with display and displaySimple, and they pass false only for the last field. All of this behaviour is correct. The problem is only that every one of these type and method references points at com.qq.taf.jce. The serialization classes the project builds with live in com.qq.taf.a.

In that package the roles seem to map as follows. The struct base class is g, the input stream is e_2, the output stream is f, the displayer is c_2 and the equality helper is h. The method names are short and unclear: nearly everything is a, and string reading is b. I plan to retarget the references one for one and leave the logic, comments and field handling alone. I could instead add a thin com.qq.taf.jce shim that forwards to the real classes. That would mean a second layer that every struct silently depends on, and there is no need for it when the structs can target the real base class directly.

Most of the risk sits in overload resolution, because everything is named a. On c_2, display(int, String) becomes a(int, String) and displaySimple(int, boolean) becomes a(int, boolean). I still need to check that the boolean overload is really the simple form and that the list overloads behave the same. On e_2, the int read must resolve to the primitive a(int, int, boolean), and the list read to the object-template overload that returns the list. The cast to ArrayList stays. In DelCommentReq and DelCommentRsp, readString maps to b(int, boolean), so I should confirm that b is the string reader. On f, a(int, int) and a(Collection, int) must write the same bytes that write did before. h.a has to keep the primitive and object equality semantics that JceUtil.equals had.

The same rewrite has to go through DelUserHistoryRsp, DelCommentReq, DelCommentRsp and probably every other struct in the qjce package. Any code that calls these structs through the old jce types, such as packet wrappers and request dispatch, also still needs a look. A partial switch would leave some structs extending a base class the rest of the code cannot use.

A test should round-trip each struct through f and e_2. For DelUserHistoryReq it should pin down four things. Tag 0 is present even when iClearAll is 0. A null vId produces no tag 1 and reads back as null. An empty vId still produces tag 1. A populated list survives with its Integer elements. It should also check that equals holds after the round trip, that DelUserHistoryRsp always emits tag 0, and that display and displaySimple produce the same text as before.